In the interconsultation lists (history, received and requested), a row that scrolls back into view can show things that belong to a different interconsultation. Examples are an urgent badge on a normal item, a rating or cancel button that reacts for the wrong case, a missing icon, a hidden card, or a status such as "Rechazada" on an item that was never rejected. Each row should show only its own item's state, whatever the row displayed before. The risk is that doctors act on the wrong interconsultation, so there should be tests that bind a row to one item and then to another.

Each of these adapters styles its row in a private setIcon driven by a `when` on the interconsultation's status and by its type. The branches only set what they care about. An urgent item turns `type` visible and gives `lltype` a background. Some statuses attach click listeners to `icon`, `iconTwo` or `iconThree`, hide the icon, hide the whole `itemView`, or write a status text and colour. Nothing puts these back for the other branches. RecyclerView reuses holders, so whatever a previous item set carries over to the next one. In the requested adapter the `process` text has the same problem, because it is only written when the status is not 5.

I could add an else to every branch, but the branches are many and it would be easy to miss one. The alternative of turning off recycling defeats the purpose of the list. My plan is to reset each holder at the top of setIcon to the card's plain state. That means visible row and icon, no listeners, `type` gone, no `lltype` background, empty status, and the title back to "Padecimiento:" in the ordinary text colour, taken from `dateTime`. The branches then only add to that. The requested adapter also clears `process` for status 5. Similar stale-state fixes are probably due in AdapterSpecialty's subtitle and AdapterFAQ's arrow and answer, and they need a look. While I am in the requested adapter, the cancel message's amount carries a doubled escape that shows a stray backslash before "$49.90".

The test builds items from JSON with a given status, type and score, and binds one position into a holder and then rebinds it to another. In history, an urgent item followed by a plain unrated one must leave the badge gone, no background, and a rating listener in place. A rated item followed by an unrated one must bring the icon back. In received, status 1 then 2 must leave `iconTwo` and `iconThree` without listeners and with no background on `iconThree`. A status 4 or 9 row reused for status 2 must keep the card or icon visible. In requested, status 4, 2 and 9 each reused for status 3 must show the row, an empty status rather than "Rechazada", and the icon.

Adapters are constructed directly with a plain AppCompatActivity host and a FrameLayout parent, with tasks wired to probes. Each row loads a photo, so the test should wait until the "Espera un momento" dialog is gone. That way nothing keeps running after the test ends.